The language selection screen in the SMS template flow has three problems. If the language request fails, the loading spinner keeps spinning forever. If the server returns an empty list, the screen shows nothing and gives no explanation. The button that restarts this screen does not fully reset the back stack. We want the spinner to stop on failure, a clear message when no languages exist, and a clean restart of the screen.

Today the language request's success listener calls validateResponseForError and then hides progress_central. Its own comment says the error listener leaves the spinner alone. The error path calls showServerError, which handles a 401 through ServerAuthenticationErrorHandle and other failures after that, but it never touches progress_central. A failed request therefore leaves a spinner that never stops. I'll hide the spinner at the very top of showServerError, with the same null guard the success path uses. That covers every error branch, including the 401 one, and any other caller of showServerError. I also need to update the comment so it no longer says the error listener leaves the spinner as it is.

After the response is parsed, a LanguageAdapter is built from langDetails and set on lang_list. An empty list renders as a blank screen. When langDetails.size() is below 1, I'll set titleTxt to "There are no languages available for now." I'll do this after setting the adapter so the list still gets an empty adapter.

The restart click handler calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, so only CLEAR_TASK is ever applied. Switching the second call to addFlags keeps both flags. I should check whether CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK really has the intended effect.

Tests should check three things: the spinner is gone after a failing response, including a 401; the title text changes on an empty response; and the restart intent carries both flags.